The live-page player callback interface no longer fits the code around it. The picture-focus and binocular-zoom wrappers now live under the com.arcsoft.privarex.dhlive packages, so the interface's old imports from com.arcsoft.closeli.dhlive no longer resolve. Some events also legitimately carry no value. The timeline can report a selection with no record under it, and a snapshot, recording bitmap, anchor view, time text or wrapper may be missing. The interface should compile against the new package locations and accept null for these values. That way the page's components and the player controller can implement and call it without forcing non-null values or dropping events.

IPlayerFunctionCallback is the contract that PlayerFunctionController dispatches to for every live-page component. Today it imports PicFocusWrapper and BinocularZoomWrapper from com.arcsoft.closeli.dhlive. Those classes now sit under com.arcsoft.privarex.dhlive, and the controller already imports them from there, so the interface itself no longer compiles. Changing the two imports is the first part. The other references, such as NewTimeline, ArchiveRecord and SnapshotManager, keep their closeli packages.

The second part is nullability. Several parameters are declared non-null, yet the sources feeding them can produce nothing. NewTimeline.TimelineDelegate.onRecordSelected hands the controller an ArchiveRecord? when the play position is over a gap. The controller forwards timeline events to the callbacks. With a non-null record parameter, it would have to drop those events or invent a record. The same applies to onSelectedTimeChanged's record. A snapshot CaptureResult, the recorded Bitmap, the anchor View for the fish-eye popup, the time string and param array in updatePlayerTime, and the two wrappers passed to setBinocularZoomEnable and setPicFocusEnable can all plausibly be absent too. So I make each of these nullable: updatePlayerTime's viewTime and param, showRecordResult, showFishEyeModePop, onSelectedTimeChanged's record, onRecordSelected's record, showSnapshotResult, and both wrapper setters.

One alternative the existing KDoc points towards is keeping the types non-null and making callers check for null first, as the note on onRecordSelected says. I don't want that. A null record is meaningful to listeners, because it means nothing is selected and they should clear their state. Filtering nulls in the controller would silently hide those moments from every component. The other alternative is leaving the interface alone and casting in the implementations. That doesn't work in Kotlin, because an override must match the declared parameter types exactly.

This is also why the interface must change together with the new LiveConfig base class in com.arcsoft.privarex.dhlive. That class implements IPlayerFunctionCallback with empty defaults and already declares these parameters nullable, for example updatePlayerTime(time: Long?, viewTime: String?, param: IntArray?) and onRecordSelected(record: ArchiveRecord?, ...). Those overrides won't compile until the interface agrees. Every other implementor still needs a look. Any override that keeps the old non-null signature will stop compiling and must be updated. Any body that dereferences these values now has to handle null, for example when drawing the record result or anchoring the popup. I also leave inEditMode's default animate = true untouched, so callers that omit it behave as before.

Two KDoc comments will then contradict the signatures. One says viewTime and param are not nullable. The other says onRecordSelected takes a non-null record. They still need a look so readers aren't misled.

As for tests, the main guard is compilation of the interface together with LiveConfig and the controller. Beyond that, a test should drive the timeline delegate's onRecordSelected with a null record. It should confirm that a registered callback receives the call with null instead of the call being skipped or crashing. Similar checks would cover showSnapshotResult(null), setPicFocusEnable(false, null) and setBinocularZoomEnable(false, null) reaching a LiveConfig subclass without an exception.